The core file abstraction names its accessors `exists2()`, `getPath2()` and `getLength2()`. The trailing "2" means nothing and makes every caller and subclass read oddly. Call sites across the codebase should use plain `exists()`, `getPath()` and `getLength()`, with behavior unchanged.

`ResourceFile` declares `exists2()` and `getLength2()` as abstract. It also has a final `getPath2()` that returns `file.getPath()`, and `readContents` uses `getLength2()` to size its initial buffer, falling back to 512 when the length is 0. Why the names carry a "2" is unclear. There is no competing `exists()` or `getPath()` on this class that they could be avoiding, so I am renaming them outright rather than adding aliases. Keeping both names would only double the API surface and leave callers inconsistent.

Because `exists` and `getLength` are abstract, every subclass has to change in step: `InternalFile`, `ExternalFile`, `AssetFile`, and the anonymous subclasses in the tests (`BitmapFontTest`, `TextureParserTest`, `MaterialLoaderTest`). If one is missed, compilation fails at the missing override. Callers of `getPath2` and `exists2` also need updating, including `TextureUtils`, `TextureParser` and `PlistTextureParser`, and I should search for any others. This is a pure rename, so the existing tests compiling and passing is what shows that behavior is preserved.